Several fragments pass bare numeric literals to library and framework calls: a SOAP envelope version of 100, a location priority of 2, and similar magic numbers elsewhere. Readers cannot tell what these values mean without looking them up. They should be written as the libraries' named constants, so the intent is clear and the behaviour stays the same.

In SubstituteDrivingOrderFragment, the location client is configured with setPriority(2), and the SOAP call builds its SoapSerializationEnvelope with the literal 100. Both values mean something specific to the library. For ksoap2, 100 is SoapEnvelope.VER10, as a comment in PayphoneSellerFragment already notes. For Baidu's LocationClientOption, 2 is the network-first priority, so LocationClientOption.NetWorkFirst expresses the intent directly. I will import org.ksoap2.SoapEnvelope and replace each literal with its constant. I will not add local constants or comments, because the libraries already provide names for these values.

This is purely a readability change. Before switching, I need to check that NetWorkFirst really equals 2 in the SDK version bundled with the app, because a mismatch would quietly change the positioning mode. The same cleanup runs through sibling fragments: the envelope version in PayphoneSellerFragment, the SharedPreferences modes and the FROYO SDK check, and the IntentFilter priority in PayPhoneHistoryFragment. No test is needed beyond confirming the app compiles and that the SOAP request and the location fixes still work as before.